The stateful list binding (StatefulListBinding2) still types its items list and item view selector against the old model.Item class. The list items it shows are now app.item.GridItem, and related bindings across the app are being moved to the current view model and item types. This binding should follow: it should observe and bind an items list of GridItem and no longer depend on model.Item, so it agrees with the view model that feeds it.

Right now StatefulListBinding2 imports model.Item and uses it in three places. onFieldChange slot 3 casts the observed object to ObservableItems<Item> and passes it to onChangeItems. onChangeItems takes that same type and sets dirty bit 8 when field id 0 fires. executeBindings declares its locals itemItemBinding and items as ItemViewSelector<Item> and ObservableItems<Item>. The list being bound now holds GridItem, so these types no longer match what ItemsViewModel probably exposes. The fix is to swap model.Item for app.item.GridItem in the import and in all three places. I won't widen the types to a wildcard or raw type: the rest of the binding code is strongly typed, and a precise type lets the compiler catch any remaining mismatch with ItemsViewModel.

Nothing about the dirty flags changes. Slot 3 still maps to onChangeItems, field id 0 still sets bit 8, and the 30 and 28 masks in executeBindings still gate the lookups the same way. Generic casts are erased at runtime, so behaviour stays the same. The real risk is at compile time. I still need to check that ItemsViewModel's items and item binding fields are typed with GridItem, and that nothing else still imports model.Item. A test should build the binding with a view model holding GridItem entries, change the list, and check that the RecyclerView rebinds and the StatefulLayout state updates.